A voice recording today runs until the user presses the microphone button a second time. A recording should also stop by itself once the maximum length in the voice settings (maxSeconds) is reached, and then go on exactly as if the user had pressed the button to end it.

VoiceButtons builds its composable state from the VoiceKit: recording, settings, recorder, recordMethod, clip, duration, transcribing, rpc, input and busy. It also has a scope and the conversation. As far as I can tell, the only way a recording ends is the microphone's second press, which stops the recorder and starts transcription. Nothing looks at the maxSeconds setting. I will add a LaunchedEffect keyed on kit.recording.value. Keying on that value cancels the effect when a manual press ends the recording and restarts it when a new recording starts. Inside the effect I run a TimedRefreshCoroutine. It waits out the limit and then runs the same stop-and-transcribe path as the button press, using kit.settings retyped the same way the other state is.

TimedRefreshCoroutine probably exists elsewhere, or needs writing or extending, to take these parameters and do nothing when recording is false. I still need to check that its stop path is shared with the button's, so the two cannot drift apart. Tests should cover three things. An automatic stop at maxSeconds should give the same clip, duration and transcription as a manual stop. A manual stop before the limit should cancel the timer with no second stop. Starting a new recording should restart the count from zero.